In submit operations, the destination address is stored in the PDU's system_id slot and read back from there. It goes into the encoded body and into the toString dump as "DestinationAddress". The other SMPP PDUs mislabel fields the same way. The submit PDU should keep its destination address in the proper destination-address field. The current layout is confusing and easy to break when someone touches the bind fields.

Right now SubmitOperation takes the canonical destination from destAddr and stores it with setSystemId. Later it pulls it back with getSystemId, both when writing the body after the destination NPI and when printing "DestinationAddress". The bytes on the wire come out right, but only because the value goes through the wrong field. SmppPdu already has a destinationAddress field. The bind path is being straightened out so that system_id really holds the system id, and the password field really holds the password. If submit keeps using system_id as storage, the two meanings share one field, and any reuse of a PDU or any setter ordering could mix them up.

So all three places in this class should use setDestinationAddress and getDestinationAddress. CancelRequest and SmppSubmitPdu do the same trick and need the same fix. The null check before writing must stay, so a missing address still produces just the terminating zero. A test should build a submit with a known recipient and assert the encoded destination string. It should also check that getSystemId stays unset afterwards, and that toString shows the address under DestinationAddress.